The energy recharge screen does not build. Its code refers to views through names that do not match the views in its layouts: the back button in the title bar, the store hint and dividing line in the store info block, and the root of the empty-state layout. Its page adapter is declared against an unclear class name with an unclear method name. The screen should compile and behave as intended: back closes it, the store hint and line stay hidden, the recharge pages show in the pager, and the empty state appears when there is no data.

Today the recharge activity calls binding!!.topTitle.back, storeInfo.storeTag, storeInfo.divider and emptyLayout.emptyContainer. It also builds the view pager adapter as an anonymous subclass of something imported as androidx.fragment.app.s, overriding a method called a(position). Those view names probably no longer match the ids in the shared title, store info and empty layouts. The class and method names are unclear and do not look like a real pager adapter API. So the data binding references fail to resolve and the adapter cannot compile. The same kind of mismatch runs through the sibling screens: the details activity, the details fragment and the recharge fragment all need their references brought in line with the layout ids as well.

The fix is to point each reference at the binding field that the layout actually generates. That means topTitle.backBtn for the click that finishes the activity, storeInfo.storeHint and storeInfo.storeLine for the two views hidden in initView, and emptyLayout.layoutRoot for the empty state. I am not renaming the layout ids back, because the other screens are being brought in line with the new names as well. For the pager I use FragmentStatePagerAdapter with its real getItem(position), which returns fragments!![position] exactly as before. The offscreen page limit of 3 and the rest of the adapter body are kept. I still need to check that the other overrides in that anonymous object match the real adapter API.

Behaviour should not change beyond compiling. A test or manual check should confirm several things: tapping back finishes the activity, the store hint and line are GONE, pages index in step with the entity list, and an empty result hides rechargeDetails and shows the empty layout root.